A player can leave a stage by walking or double-jumping outward past the map's end near the entry door. In stage 3, walking left from the entry goes past the edge. In stage 16, a double jump at the ledge's wall goes past it too. Movement should stop at the map's ends at every height. Each stage should keep the player inside its walls, with hp and position intact.

The stage data test already loads all 34 stages. For stages below 31 it checks that the player's start lies on the correct side of the entry door, away from the nearby map end. It never checks that a sprite moving toward either end stays inside the map. That gap is how the escapes in stage 3 and stage 16 went unnoticed. Rather than hand-pick the broken spots, I want a sweep over every stage. It runs from the player's height, speedY, up to pixelHeight in steps of 8. On each side it creates a sprite 40 pixels from the edge with the player's speedX and speedY and a velocityX of 60 pointing outward, then calls level.moveVertically once.

The assertion requires the sprite's box, x ± speedX/2, to stay within 0 and width. I rename the test to say "inside its walls" to match. The code path that currently lets the sprite through at the edge still needs a look and a fix. The behaviour tests in the play and feature suites pin the two reported cases end to end. In each, hp and the player's height stay as expected and x stays under 40, and the play test also checks that the stage number stays the same.